Every place that opens the shared "Lists" preferences passes a bare 0 as the mode. The literal value works, but it hides the intent, and a reader has to know that 0 means private. I want every call site across the activities, services and the test helper to state the private mode by name. Behaviour and stored data must not change.

In this activity, getShared and the save, delete and edit paths near times.remove and times.set all call getSharedPreferences("Lists", 0). MainActivity, addALL, addMED, mainService and AlarmService do the same, and so does the Saved test helper. The value 0 is the private mode, so nothing is broken at runtime. The problem is readability and consistency: a magic number sits where Android gives a named constant. Nothing stops a later edit from typing some other integer by mistake. Because the value stays the same, the same file is opened with the same contents, and the commit ordering and key removal logic in the save path are not affected.

I'm using MODE_PRIVATE directly in the activities and services, since Context members resolve there without qualification. The Robolectric helper in Saved is not a Context subclass, so it needs Context.MODE_PRIVATE and probably an import of Context, which I still need to check. I could wrap the call in one shared accessor, but that would be a wider refactor than this naming cleanup calls for. Existing tests should keep passing unchanged, because they read and write the same "Lists" file. They should still confirm that values written through the helper are read back by the activities.